The template response adapter no longer fits the template model types. The template post model and its Gson adapter have moved to a renamed type, and the response superclass now probably expects that type too. But the result class and its adapter still declare, store and look up the template under the old name. The result class should take, hold and (de)serialize its template as the type the post adapter is registered for. Otherwise the code won't build, or Gson will resolve the wrong adapter and templates inside responses won't round-trip.

Right now AutoValueResult passes a TemplateNetModel into the TemplateResponse constructor. Its GsonAdapter keeps the same type in several places: the lazily cached templateNetModelAdapter field, the setTemplate parameter and default, and the locals in write() and read(). Both write() and read() get that adapter through gson.getAdapter(TemplateNetModel.class). Elsewhere, AutoValuePost now extends TemplateNetModel, and its GsonAdapter is a TypeAdapter<TemplateNetModel3>. So the name this file uses for the abstract template type now points at a concrete base class, and the post adapter is keyed on TemplateNetModel3. The cause is a type rename that this file has not followed.

I want every template-typed declaration here to move to TemplateNetModel3. That covers the constructor parameter, the cached adapter field, the setTemplate parameter and backing field, and the locals in write() and read(). The two gson.getAdapter calls must ask for TemplateNetModel3.class. Keeping the old name might still compile in places, since TemplateNetModel is now a class. But the registry lookup would then key on the base class, not the type the post adapter serves, so Gson would probably fall back to a reflective adapter. The superclass constructor's signature also likely changed with the rename, and I still need to check TemplateResponse to confirm it takes TemplateNetModel3. I won't touch the field name templateNetModelAdapter or the JSON key "template", so the wire format stays as it is.

The behaviour I must keep is small. A null getTemplate() still writes a JSON null. The adapter is fetched once and cached in the volatile field. A missing "template" key on read still falls back to the value from setTemplate, which defaults to null. Nulls are skipped before the switch, so primitive fields are never unboxed from null. Whatever registers AutoValuePost's adapter with Gson probably has to register it under TemplateNetModel3. I need to check that registration, because the comment here warns that the template adapter is only as complete as that registry entry.

A test should round-trip a response whose template is an AutoValuePost and check that the template reads back as AutoValuePost. That confirms gson.getAdapter resolves to the registered adapter and not a reflective one. It should also cover an explicit "template": null, a missing key with and without setTemplate, and a null template on write producing a JSON null.